On the live score page, each bowler's figures are stored in the wrong BowlingStats fields: runs conceded holds maidens, wickets holds runs, and so on. The screen only looks right because the display is crossed the same way. Each field should hold its own value, with the figures still showing correctly.

In TabLiveScoresFragment each bowler key feeds the wrong setter: "maiden" goes to setRunsConceded, "overs" to setEconomy, "wickets" to setMaidens, "runs" to setWickets and "econ" to setOvers. The adapter's onBindViewHolder undoes this by reading the opposite getters. For example, holder.runs shows getWickets, which really holds the "runs" key. The pair cancels out on screen, but any other reader of BowlingStats gets swapped numbers, and fixing only one side would scramble the display.

So I fix both sides together. The fragment's parsing maps each key to its own setter, and I correct the comment there. The adapter binds each view to its matching getter: runs to getRunsConceded, overs to getOvers, maiden to getMaidens, wickets to getWickets, econ to getEconomy. A test should lay out the bowling list and check one known bowler's row: runs shows the runs conceded and wickets shows the true count. It should use different values for the two, such as 7 and 0, so a swap cannot pass by accident.